Opening an installed app from the store passes the saved login name and password, but those are only readable after some store GET request has run in the process; otherwise the lookup hits a null context and crashes. The store also needs to notice when the system uninstalls an app, drop its tile and report it, and that path must read credentials just as dependably.

Right now getUserName() and getPassWord() read the "app" shared preferences through a static sContext. The only thing that sets it is sendHttpRequestByGet, which stores the application context on every call. So the credential getters work only if a GET request has already run in the process. Opening an app from a fresh process, or from any path that runs before the first request, dereferences null. The static field also ties the lookup to whatever request ran last, which is hidden coupling. Adding a package-removed receiver that leads into the adapter's remove and an uninstall report adds another entry point. That makes the ordering even less predictable.

I would rather have each caller pass a Context than keep patching when sContext gets set. Every caller already holds one; AppsListAdapter has mContext. Then I can drop the static field and the assignment in sendHttpRequestByGet altogether. The call sites in AppsListAdapter that build the appcan_param array need to pass mContext, and any other callers need a look. A test should seed userName and passWord in the "app" preferences, install a package, and tap its tile to open it with those values. A system removal should drop the tile.